The contact picker breaks in three ways. After the screen rotates, the list finishes loading but the deal list is read from a loader that this activity never created, so it can crash or show stale data. Typing quickly in the search box stacks one progress dialog per keystroke, and some are never dismissed. Sharing also ignores the image path the caller passed in and always attaches the feed's image. The picker should survive rotation, close its progress once the search settles, and send the image it was given.

Right now onCreateLoader builds and shows a new MyProgressDialogFragment every time it runs, and only onLoadFinished dismisses one. When a search restarts the loader before the previous one finishes, that earlier loader never delivers, so its dialog stays on screen. The fix is to create a dialog only when progress is null and let a restarted loader reuse the one already showing. For that to work, I still need to check that onLoadFinished clears progress after dismissing it. If it doesn't, later searches will show no spinner.

onLoadFinished reads dealList from the contactLoader field, which only onCreateLoader sets. After a rotation, initLoader hands the recreated activity the loader it already has and onCreateLoader does not run, so the field in the new instance is probably null. I will read the deal list from the loader argument by casting it to ContactsLoader. That is the loader that actually finished, and it avoids trying to keep the field in sync across configuration changes.

For sharing, the intent currently always uses getPathImageSend(). I will prefer imagePath, which probably comes from the caller's extras, when it is non-null and names an existing file, and fall back to the feed's image otherwise. The existing exists check still guards the attachment either way.

The test should start the picker with an image extra and recreate it, then wait for the full list. It should type several keys in quick succession and wait for the filtered result. Then it should assert that no MyProgressDialogFragment remains, pick a contact, send, and check that EXTRA_STREAM is the given file's URI.